The storage page's RAM loader doesn't line up with the rest of the page. It reads its ActivityManager through an old provider property that the fragment no longer sets up, and it is private, so the fragment can't launch it directly. The RAM figures need to load again alongside the storage rows.

Right now loadMemoryUsage is a private suspend extension on FragmentStorage. It takes two separate getMemoryInfo snapshots through storageDataProvider.activityManager: totalMem from one and availMem from the other, and the difference is used memory. The fragment now keeps a lateinit memoryInfo of type MemoryInfoReader, which holds the ActivityManager and is assigned in onViewCreated. It also wants to launch the loaders itself with launch { loadMemoryUsage() }. That fails because the function is private and still points at the old provider.

The fix is to drop private and read memoryInfo.activityManager. The sibling loaders loadStorageSpace and updateStorageProgress get the same change. I keep the two-snapshot behaviour and the no-context guard as they are. That avoids mixing an unrelated behaviour change into this one.

The name memoryInfo is used twice, once for the fragment property and once for the local ActivityManager.MemoryInfo. I need to check which one the receiver-qualified access resolves to. If the local wins, the call won't compile, and the fragment property would have to be qualified explicitly. A test should pin that the RAM row shows used and total once memoryInfo is set, and that nothing is posted after the view is gone.